The task-unload test's repeal step does not match how the app behaves on a device. When the 撤销 button opens the repeal screen, the scan screen stays active under Robolectric and keeps taking scans that a real device would not give it. The test also treats tapping submit as the end of the revoke, but the app asks "是否确认提交" first. I want the test to follow the real flow: the confirmation is answered, and the "撤销成功" toast is awaited. A leftover debug log redirect should go as well.

In unloadTaskFromTheMenu the repeal button is clicked and the test then moves to TaskRepealScanActivity. The scan screen is never paused. Under Robolectric it probably stays registered for scans, so a scan meant for the repeal screen can also reach the unload screen. On a device that screen is in the background. To get the same state, I call new Instrumentation().callActivityOnPause(screen) right after the click, before startNext. That needs the android.app.Instrumentation import. Pausing only that one activity is narrower than driving the whole lifecycle through a controller, which I don't have here because the screen came from openScanScreen.

After the submit click, the test currently waits for the unloaded array to reach size 1. But submit shows a confirm dialog, so the wait may be passing for some other reason, or only by timing. I assert that dialogMessage() equals "是否确认提交" and click dialog_custom_layout_confirm_btn on ShadowDialog.getLatestDialog(). Then I wait for the "撤销成功" toast. That toast is the signal the user sees. The existing assertion still checks that unloaded holds only SUB1.

The ShadowLog.stream = System.out line at the top of the test is debugging noise, so I remove it. The test should then pin down three things: the not-scanned refusal toast still fires on the repeal screen, the confirm dialog text is exact, and the backend state holds only SUB1 after the revoke.